If I hold the down arrow, pause the game, and then let go of the key, the game starts dropping the piece again even though it still shows as paused. Releasing down while paused should leave play frozen until I actually resume.

Pressing down stops dropTimer and starts fastDropTimer. Releasing it does the reverse, and there are two release paths that both do this. One is the else branch of the main key handler, and the other is the KEY_RELEASED branch later on. Neither path checks whether the game is paused, so a release that comes in after pausing restarts dropTimer and the game moves again. The fix is to do the timer swap on release only when this.paused is false. If the game is paused, the release does nothing, and I am relying on resuming to bring back the normal timer. That assumption needs checking in the pause/resume code, and I'll update the comment on the down-press handling to say so.

The test should press down, press Enter to pause, and then release down through both routes: a posted event and a direct dispatchKeyEvent call. After a short wait it should assert that dropTimer is not running.